The code that talks to the game server lives in a class whose name says it loads language text. Anyone reading the rate, recommend, register and high-score flows is misled about where the connection is opened and closed. The same input-state and screen-state operations also go by different names in different screens, so the code is hard to follow and easy to get wrong. I want the networking helpers, the soft-key state calls and the current screen-command field named for what they do, and used the same way everywhere. Game and network behaviour must stay exactly as it is.

Today each server request in ServerTask follows one pattern. It calls LanguageLoader.open() for a connection and LanguageLoader.openOutput(connection, 1) for the output stream. It writes a command string such as "M7RateGame", "M7RecommendGame" or "M7Register", then calls LanguageLoader.openInput(connection) to read the reply. LanguageLoader.closeAll(input, output, connection) runs in three places: in the Exception catch, in the Error catch before the error is rethrown, and after a normal return. The high-score path also calls closeAll(input, null, null) and closeAll(highScore, null, null) to release a single stream. None of this has anything to do with loading language text, so the class name hides the real job of the code.

The same confusion shows up elsewhere. After the high-score fetch, ServerTask calls InputHandler.clearInput() and setInputMode(3, 0). LoginScreen calls resetInput() and setSoftKey(3, 0) or setSoftKey(0, 1), which look like the same soft-key state operations under other names. The rate-game failure branch writes SequenceScreen.screenState = 4 just before loadSequence(28). That field holds the pending command, not a screen state, so the name is wrong too.

I plan a straight rename, not delegating wrappers. Keeping LanguageLoader.open and friends as thin forwards to well-named methods would leave two names for one operation, which is the problem I am trying to remove. The new names are ServerClient.openConnection, openOutput, openInput and closeQuietly for the network helpers. The soft-key calls become InputHandler.clearSoftStates and setSoftState, and the field becomes SequenceScreen.currentCommand. None of this is user-facing, so every call site can simply move.

The call sites must behave exactly as before. The second argument 1 to openOutput stays. The order of writes and reads stays: username, then the optional password, then readInt. The Error handler still closes the streams and rethrows. The result checks and the InputHandler.lock blocks are untouched. closeQuietly is called with null output and null connection, so it has to accept nulls just as closeAll does. It probably also has to swallow failures while closing, so that cleanup inside a catch cannot hide the original failure. The rate-game path must still set the font placeholder from lastSelection, set the command to 4, load sequence 28, and flag a repaint and a screen clear.

Other code has to move with this. LanguageLoader probably uses the network helpers elsewhere, so I need to check every caller. Every reference to screenState and to the old InputHandler method names across the screens needs updating. LoginScreen's GameScreen2 references are switching to GameEngine at the same time. SequenceScreen and LevelBoard now implement Scene, and the ServerTask flag names change in SequenceScreen, so everything has to compile together. I also need to check that nothing outside these files still names LanguageLoader for networking.

For tests, the first bar is a clean build with no leftover old names. Beyond that, I want checks on behaviour that must not change. closeQuietly should accept all-null arguments and partial nulls without throwing. Each request should send the same command strings in the same order, and failure paths should still release all three resources. Soft-key state after the high-score fetch should match what setInputMode(3, 0) produced before.